The search contract declares its model and presenter methods with placeholder parameters (str1 through str5). Its doc comments give argument orders (line, token, keyWord; then type and imei) that no longer match what callers pass. The signatures should name what each argument really is, so they stop misleading anyone wiring up a search.

Today SearchBookContract's Model declares getBooksData and getBooksDataForType with str1…str5. It relies on javadoc to say the arguments are line, token, keyWord, plus type and imei for the typed search. The Presenter abstract methods use the same meaningless names. The presenter implementation still calls them line, token, keyWord, type, imei. The typed request is really one page of a book type, so its arguments are version, eBookCode, typeId, page and size. The plain search takes version, eBookCode and keyWord. The stale comment is worse than no comment.

I could just fix the javadoc, but descriptive parameter names document the order directly and cannot drift the way the comments did. So I rename the parameters in the Model and Presenter and drop the ordering comments. I give the typed method one short note that its trailing arguments are type id, page and size. Arity and types stay the same, so no caller breaks. SearchBookPresenter should follow with matching names. Sibling contracts (Books, BookDefault, HotWords, FeedBack, BookDetail) get the same treatment. Behaviour is unchanged, so the only thing to check is that the model implementations and call sites pass arguments in the order the new names state, and those still need a look.